The data-binding class for the smart-ticket cell, which binds a SmartTicketViewItem, does not line up with the real AndroidX lifecycle and data-binding APIs. It refers to a lifecycle type, an include-registration call and a text-setting helper whose names are unclear and that the libraries probably do not provide, so the module cannot build cleanly. The class should compile against the standard AndroidX libraries and behave as it does now: the included blur layout is wired up, the cell re-renders when its observed values change, and every text view shows the right value. Sibling binding classes need the same fix.

The class today imports `androidx.lifecycle.y_2` and uses it as the generic type for three observed values: passed flag, vaccine status and seat info. It appears in the `onFieldChange` casts for local field IDs 1 to 3 and in the parameter types of `onChangeMainCellPassedFlg`, `onChangeMainCellVaccineStatus` and `onChangeMainCellSeatInfo`. The static block registers the included `view_smartticket_blur` layout through `sIncludes.a(...)`. The text views are filled through `ViewAdapters.TextAdapter.setText`. All three names are unclear. As far as I can tell, `androidx.lifecycle` has no `y_2`, `ViewDataBinding.IncludedLayouts` exposes `setIncludes`, and the library's own text helper is `TextViewBindingAdapter`. That mismatch is why the class does not build.

My plan is to point each of these at the real AndroidX API. The observed values become `MutableLiveData<T>`. The include registration becomes `setIncludes` with the same arguments: index 0, slot 10, the blur layout id and its tag name. The text setters become `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I could write a small local text adapter so the existing call sites keep working. I'm not doing that, because the sibling binding classes are being moved to `TextViewBindingAdapter` too. They currently go through their own differently named helpers, `TextViewAdapters` and `TextBindingAdapter`, and one shared library adapter is better than several ad-hoc ones. The library helper also skips the update when the text has not changed, which is the behaviour data binding normally relies on.

The casts in `onFieldChange` are the riskiest part. Generics are erased, so the type argument does not matter at runtime. The raw class does matter, though. If the objects registered at local fields 1, 2 and 3 are declared only as `LiveData` on SmartTicketViewItem and are not `MutableLiveData` instances, the cast throws when a change notification arrives. I still need to check how SmartTicketViewItem declares `passedFlg`, `vaccineStatus` and `seatInfo` before relying on the cast. The `LiveData` import stays, and I should check whether anything still uses it.

I am leaving the binding logic itself alone. The dirty-flag bits stay as they are: 0x2, 0x4 and 0x8 for the three observed values; 0x50 for the mainCell-driven texts and visibilities; 0x58 for the seat-info text, which also follows its LiveData; and 0x60 for forwarding to the blur binding. Each `onChange...` handler still reacts only to `BR._all`. Seat-info visibility still depends only on mainCell, while its text follows the LiveData as well. Null or unchanged strings go through the library adapter, which takes a CharSequence, so `String` values pass straight through.

Several other binding implementations carry the same unclear lifecycle type and nonstandard text helpers. At least one of them also calls `sIncludes.a`. They all need the same treatment, including the gate-pass cell, the full-screen ticket page and the QR check. Otherwise the module still won't compile. The imports change together in each of these files.

A test should inflate this binding and confirm that the blur include is present in its slot. It should set a SmartTicketViewItem and check that gate, seat type, notice, price, ticket count and user name show the item's values. It should then post a new value to the seat-info LiveData and check that only the seat-info text updates. Finally, changing the passed flag or vaccine status should schedule a rebind without a ClassCastException, which also confirms the observed fields really are `MutableLiveData`.